In the share image edit grid, when the grid is full and the user deletes an image, the "add" tile does not reappear correctly. The adapter can report the wrong number of items, which can crash RecyclerView or leave the grid out of sync. After a deletion from a full grid, the add tile should show again.

The adapter appears to show one extra add tile whenever mImageArrayList.size() is below selectMax. On delete, the click handler removes the image at the adapter position and calls notifyItemRemoved(index), then notifyItemRangeChanged to rebind the shifted rows. That works when the add tile was already there, because the item count drops by one. When the list was full, there was no add tile. After the removal, the count falls below selectMax and the add tile comes back, so the real item count stays the same. RecyclerView, though, has only been told that one item left. That mismatch can throw an inconsistency exception or draw the wrong cells.

I'll record before removing whether the add tile was already showing (size < selectMax). If it wasn't, and it now should be, I'll also call notifyItemInserted at the new size, which is the add tile's position. That keeps the animations, unlike falling back to notifyDataSetChanged. The range-changed call stays as it is. A test should delete from a full list and check that the item count and the add tile are right, and also delete from a list that isn't full, where no insert should fire.